The row binding for the Pravas recycler view cannot be created from a real view the way the data-binding runtime does it. It has no entry point that takes a binding component and an inflated view and finds its child views. Its field-change hook also does not match the name and parameter order the base binding class expects. The binding should inflate and bind through the standard path like the other bindings in the package.

Today the class has only a public constructor that takes an Object binding component, the root view, a RecyclerView and a TextView, so the caller has to locate the children first. The static sViewsWithIds table maps three view ids to slots 1, 2 and 3, but nothing uses it to walk the view tree. The field-change override is named r and takes (int, int, Object). That name is unclear, and it will not override onFieldChange(int, Object, int) on ViewDataBinding. The other binding impls in this package are moving to the real runtime names, and I want this one consistent with them.

I'll add a public constructor taking DataBindingComponent and View. It calls ViewDataBinding.mapBindings with 4 slots, no includes table and sViewsWithIds, then hands the array to a private constructor. That one casts slot 3 to RecyclerView and slot 2 to TextView and passes them to the existing constructor, so field assignment stays in one place. It then sets the dirty flags, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. Slot 1 is mapped but never passed on, which I'll keep. Any remaining short-named overrides here probably still need a look. A test should inflate the row layout and check that both fields point at the right child views, that the root tag is set, and that onFieldChange returns false.